The options popup on a song row in the list adapter is built on a class from the AdColony SDK package, together with several internal types whose names say nothing about their purpose. It reaches into their unnamed fields and calls unnamed methods. Any change to that SDK could break or remove the popup. I want the popup to work with no dependency on the ad SDK. It should keep its current behaviour: dark or light styling that follows the app theme, icons visible next to the menu items, and a tap on an item handled for the correct song and position.

Right now the click handler wraps the adapter's context in an `n.b_2` using the dark or light popup style, then builds a `com.adcolony.sdk.d3` anchored on the image view. It inflates `R.menu.popup_song_off` through `n.g_2` into the menu it reads from field `c`. It casts field `f` to `o.t_2` and treats that as the popup helper: it sets `g = true`, reads `i`, and calls `p(true)` on it when it is present. The `cw` listener goes into field `g`. Finally, if `b()` returns false, it checks `e` for null and calls `d(0, 0, false, false)`. These names are unclear, and everything depends on the fields landing where the code expects. That is the fragility I want gone, and the player activity has the same problem and is being moved the same way.

I'm switching to appcompat's own types: `ContextThemeWrapper`, `PopupMenu`, `SupportMenuInflater`, `MenuPopupHelper` and `MenuPopup`. That way every step has a named, documented call: `getMenu()`, `setForceShowIcon(true)`, `getPopup()`, `setOnMenuItemClickListener`, `isShowing()` and `show()`. `PopupMenu` keeps its helper private, so I build a `MenuPopupHelper` over the same `MenuBuilder` and the same anchor, and force icons on it. I considered keeping the ad SDK class and only renaming things, but that leaves the dependency in place.

One subtlety is that I show the separate helper and not `popupMenu.show()`. The click listener is registered on the `PopupMenu`, so item taps probably reach `cw` through the menu callback that `PopupMenu` installs on the shared `MenuBuilder`. That needs a check on a device. The anchor guard now tests `imageView` directly, because the helper's anchor field is no longer reachable. The helper is built with that view, so the guard is equivalent. `getPopup()` is a library-restricted API, so lint may warn. The `d3` import goes away here and in the player activity.

A test should tap the option icon in both themes. It should confirm that the popup appears with the right style and shows icons. It should then select an item and check that `cw` receives the same `position`, adapter, `BillingState` and `RecordingItem` as before.